The Stripe terms-and-conditions checkbox view no longer builds against the current design-system and Compose entry-point APIs. The entry point now wants its theme and image loader passed explicitly, the annotated-text builder's style parameter has a new name, and reading the minimum-touch-target setting needs an experimental Material opt-in. Other screens in the payout flow are being moved to the same APIs. I want this view compiling again and behaving as before: the checkbox seeded once from startChecked, the terms sentence with its link, and the red required-field caption animating in and out with the caller's error state.

Today the view wraps everything in SgComposeEntrypoint with no arguments. It keeps a remembered checked state seeded from startChecked and provides LocalMinimumTouchTargetEnforcement around the checkbox. It then builds the terms text inline with buildDesignSystemAnnotatedText(typography = …), appending the Stripe terms words, the connected-account words and the link. Below that, an AnimatedVisibility keyed on errorState.value builds the caption in the red caption style with a top padding of 32.dp. The entry point now takes theme and initImageLoader. Like the other screens being updated, this one passes null for both. The builder's parameter is now typestyle. LocalMinimumTouchTargetEnforcement is marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the import.

While I am renaming the builder arguments, I also want the two inline text blocks out of the layout. I plan to move the terms sentence into a small function called from the builder's lambda scope, and the error caption into another composable placed inside AnimatedVisibility. I could just rename the arguments in place, but the nested appendWord and appendLink calls make the checkbox row hard to read. Small helpers also let the sentence and caption be checked on their own. The one-time seeding of checked and the visibility read of errorState.value stay as they are.

The helpers must reproduce exactly what is inlined now. That means the same resource strings in the same order, the spaces and the final period, the link on the connected-account link text, and the caption's 32.dp top padding and red caption style. A screenshot or UI test should pin down the terms sentence and link, that the caption appears and disappears as errorState flips, and that toggling works after startChecked changes.